The hand-maintained binding classes hard-code data-binding variable ids as bare integers, such as 6 for the header's view variable. Those ids come from the generated BR class and can shift when variables change. The bindings should track the real ids so setVariable and change notifications keep matching.

HeaderBinding.setVariable dispatches on the literal 6 to call setView with a ViewType. setView marks the dirty flag and calls notifyPropertyChanged(6) before requestRebind. The only link between that 6 and the "view" variable is a comment. The real id is whatever the data-binding processor writes into BR. If a variable is added or renamed elsewhere, the numbering can shift. Then setVariable would silently fall through to default, or the notification would go out under another variable's id. The other bindings share this pattern: seminar uses 5, person 4, partner 3, winner 7, callback 1, and PartnerBinding ignores 2.

I reference BR.view from com.quavitix.ncellappcamp.BR for both the case label and the notify call. A case label needs a compile-time constant, so BR's fields must be static final ints. That is probably the case, but it still needs a check. Local constants would only move the magic number somewhere else. A test should show that setVariable(BR.view, aViewType) updates getView(), and that a property-change listener receives BR.view.